The Exhibitors drawer entry no longer leads straight to a single exhibitor grid. It now opens a tabbed exhibitor screen whose tabs include an industry filter. The drawer-activity test that expects an exhibitor grid as the root screen is therefore out of date. The Exhibitors flow needs coverage that matches the tabbed screen, including that filtering narrows the list. Outdated coverage must not stay in the drawer tests.

The drawer test class has a test, theExhibitorsEntryShowsTheEventsExhibitors. It syncs TestEvent, opens the drawer, and clicks "Exhibitors". It then waits for the fragment in R.id.root_container to be an ExhibitorGridFragment whose adapter holds 2 items. With the exhibitor screen now reached through ExhibitorTabsFragment, the root fragment is no longer the grid. The grid is a child fragment inside the tabs, so that wait can never pass. I could rewrite the condition to dig through the child fragment manager. But exhibitor behaviour, meaning the tabs, the industry filter groups and the per-filter grid, belongs with the exhibitor UI and not in the generic drawer test. ExhibitorFilterTest in the exhibitor package takes over that check. It uses TestEvent.syncedAs("u1") and still waits for a child grid showing 2 exhibitors before going on to the Industry tab.

So here I only delete that test. The drawer class keeps its other entry tests, such as the People one that asserts CUsersListFragment and the "People" title. I also drop the imports that are now unused: TestEvent and ExhibitorGridFragment. Callable and await still look needed by other tests in the class, which I should confirm before touching them. The new exhibitor test should pin down that the grid shows 2 exhibitors. It should also check that the first Industry filter row reads "Computing" with "1 exhibitor".